Diagnostic output can already be set to include the thread name, but not the thread group, and in a process with many threads that makes it hard to tell which subsystem or pool a message came from. Users should be able to turn on a core diagnostics setting, diagnostics.showThreadGroup, read from the same properties namespace as the other core diagnostics options. It should be off by default, so existing output stays the same unless someone asks for the group.

The core Configuration class declares the diagnostics switches as static Option.BooleanOption fields. Among them are showThread and the stack-trace and timestamp switches, each using TypeBoolean with a default of Boolean.FALSE. When loading, it passes an explicit Options array to loader.getConfiguration under the "com.telsara.core" namespace, and the comment there says only options listed in that array are loaded. So a new option has two parts. I declare it alongside DIAGNOSTIC_SHOW_THREAD with the same shape (not required, not multi-valued, default false), and I add it to that array. If I skip the array, the property is silently ignored. I'll put it right after DIAGNOSTIC_SHOW_THREAD so the related switches stay together.

The part that prints diagnostics lives elsewhere and still needs a look. It has to read the new option's value and append the current thread's group name where it already appends the thread name. A thread's group can be null once the thread has ended, so that code should cope with a null group rather than fail. TypeBoolean turns blank text into null, so a blank property leaves the default in place. A test should load properties through ConfigurationLoader, the way ConfigurationLoaderTest does, and check two things: the option is false when nothing is set, and it becomes true when diagnostics.showThreadGroup is set under the core prefix.